When the attendee screen is recreated, for example after the device is rotated, its three tabs no longer come back correctly. The system rebuilds these fragments without their activity state or user. The tabs should rebuild and show each attendee's sign-in status again after recreation.

Right now SignNOResponseFragment has only one constructor, and that constructor takes the activity state and the User. Those values sit in mActivityState and mUser. When the system brings the fragment back after a configuration change, it needs a public no-argument constructor, and this class has none. Even if that constructor existed, both fields would still be null. The sibling fragments, SignedUserFragment and AttendUserFragment, have the same problem. One of them even has a doc comment admitting it.

The proper fix is to move this state into Bundle arguments. I'm taking a smaller step instead. I'll add an empty constructor. In onCreateView, after context is cast to AttendUserActivity, if mActivityState is null I'll read actionState and getUserInfo() from the activity. The hosting activity probably holds the same values these fragments would have been given, but that should be checked. The same guard needs to go into all three fragments. The test should build the activity, recreate it, settle it, and then check the sign-in state shown on each of the three pages.